Two problems in how the alarm fires and is scheduled. Each time the alarm sounds, a tone generator is created and never released, so native audio resources pile up over repeated rest periods. On Android 6 and later, tapping the upcoming alarm in the system UI fires the alarm broadcast instead of opening the app. Tapping it should open the main screen, and the tone resources should be freed once the tones have finished.

When the alarm goes off, the helper plays its tones through `toneG`, with some repeats posted on a delay, but nothing ever calls release on it. I can't release it right after the first tone, because the delayed repeats still need it. In the long alternate mode the last tone ends at 3400 + 1200 ms. A single `Handler().postDelayed` release at 5000 ms comes after every mode's final tone. I prefer that to adding release logic inside each delayed repeat, which would mean keeping track of which call is the last. The margin matters: if release ran before a late startTone, that tone would fail.

For SDK 23 and up, `pIntent2`, the show intent passed to `AlarmClockInfo`, is currently `getBroadcast` with the same intent `i` that fires the alarm. Request code 2 keeps it separate from `pIntent`, but it still triggers the alarm receiver. I'll make it `getActivity` for `MainActivity`, keeping request code 2 and flags 0. A test should check that the alarm clock's show intent resolves to `MainActivity` and not to the receiver. It should also check that the tone generator is released after the delay.